Screens built on the shows grid can list shows, but tapping a show does nothing and reaching the loading row at the bottom never fetches more. Users need to open a show's details from the grid and keep scrolling through further pages, the way other show lists in the app already behave.

ShowGridViewModel can fetch a page through the abstract fetchPage and build rows, including a ShowsLoadingItem when canPaginate holds. But it has no way to navigate and no entry point for the UI to request the next page, so the grid is a dead end. I'll give it a lateinit MainNavigator, showNavigation, plus a toShowDetails(show) that delegates to navigateToShow. I'll also add loadMore(), which launches NextPageLoader(this).load() in viewModelScope, so the page number stays derived from the pageItems size as the existing comment describes. This reuses that loader instead of tracking a page counter in the view model. Whoever creates a subclass must set showNavigation first, or toShowDetails throws on the uninitialized property. I still need to check where each subclass is wired up.

While I'm here, I'll write the show rows as items.addAll(...) rather than +=. Probably this just makes the bulk add explicit and avoids any plus/plusAssign ambiguity on the list. A test should check that toShowDetails passes the same Show to the navigator, and that loadMore ends up calling fetchPage with the page after the loaded ones. Rapid repeated loadMore calls may request the same page twice. That needs a look in NextPageLoader.